Promoting a pawn to a piece type that is still on the board breaks the display. With a white queen on d1, promoting f7–f8 to a queen leaves one of the two queens missing or sharing a label. Both pieces should stay visible and movable afterwards.

Right now `movePromote` sets `square[squareToMove] = numPiece`, which is the back-rank label of the chosen kind (for example 19 for the white queen). In the move code, when `isPromote` is nonzero, the pawn label is sent to (700, 700). That only works if the original queen has already left the board. If it is still on d1, both d1 and f8 point at the same label index. `drawChessBoard` can place that one label on only one square, and a later drag of the d1 queen moves the label that f8 shares.

I'll do what `moveEngine` already does. The pawn label keeps its index and takes the icon of `this.piece[numPiece]`. Once that is done, the pawn label must no longer be parked off-board, so I'll drop the (700, 700) step. The icon lookup relies on `getNumPiece` returning the right colour for black promotions, which probably needs a check. A test should cover the case above. It should assert that f8 shows the wq.gif icon at (25+80·5, 25) and that the d1 label stays at (25+80·3, 25+81·7). It should then play Qdh5#, check the resulting position, and check that both queens' locations are correct.